The protobuf-lite message classes in this package call the shared runtime through opaque or inconsistent names. One class uses `l` and `t`, another uses `dispatch`, and builders go by several different names. That makes the messages hard to read and to maintain. Every message, ProtoRequestConfig included, should use one consistent set of readable names for default-instance registration, the dynamic method hook, ordinal lookup, builder creation and field-type constants.

Right now ProtoRequestConfig registers its default instance with `GeneratedMessageLite.l` and overrides a method called `t(int, GeneratedMessageLite)`. That method turns the int into an ordinal with `ProtoUtil.ordinalOf` and branches on the ordinal. One branch returns the message info, which uses `StringConstants.verifier`. Another returns the builder as a `NewBuilderFactory`. The logic is fine, but the names tell you nothing, and sibling messages name the same operations differently (`dispatch`/`toMethodIndex`, `InstanceWrapper`, `FeatureFlagsProtoBuilder`, `LiteMessage`).

I'm renaming these to one vocabulary shared across the package: `registerDefaultInstance`, `dynamicMethod`, `ProtoUtil.ordinal`, `GeneratedBuilder` and `FieldType`. I'm not giving each message its own builder class. The base `GeneratedMessageLite`, `ProtoUtil`, and the builder and constant classes all have to take the new names in the same change, or the override stops overriding and nothing compiles. The branching on ordinals stays the same. A test should check that each ordinal still returns the same kind of object as before: the initialized byte, the message info, a new instance, the builder, the default instance and the parser.